The evidence record code still calls the old byte-comparison helper and the old object-identifier type. The rest of the codebase is moving to the consolidated ASN.1 and byte-utility API, and these old entry points are going away. Once they do, this class will no longer build. It needs to move to the current API without any change in behaviour: hash-tree leaves must match the same data, signature, sorted, original and over-hashes as before, and an empty digest-algorithm list must still be filled with the same default algorithm.

Today the evidence record compares hashes in two places. When locating leaves in the hash tree, it walks the children of a node. For each HashTreeLeaf it first checks the leaf hash against dataHashKey. If that fails and a signatureHashKey exists, it then checks against that key. After that it tests sortedDataHashKey, unsortedSignatureHashKey, originalDataHashKey and overHashKey, setting match types 2, 2, 3 and 4. Later it scans children for a leaf equal to rootHashCopy to set foundTimestampedHash. Every one of these comparisons goes through ByteArrays.bytesEqual. Separately, when the digest-algorithm collection is empty, it adds an AlgorithmIdentifier built from ObjectIdentifier with ObjectIdentifier.DEFAULT_DIGEST_ALGORITHM.

The reason for the work is the wider API consolidation going on alongside this class. XmlSignature and PkcsPadding are switching to ByteArray.equalBytes, and XmlSignature and the OCSP signing context are switching to ASN1ObjectIdentifier. That consolidation also covers logging, exceptions and settings types. The old helpers are on their way out, so this class has to follow or it will stop compiling. The other files keep ByteArrays for stripLeadingZeros and xor, so only the equality helper moves, not the whole utility class.

I'll do a plain rename at each call site rather than add a local wrapper or keep a bridge to the old method. A wrapper would just carry the old naming forward, and the other files are taking the direct route too. The argument order stays the same: leaf hash first, key data second. None of the surrounding control flow changes. That includes the fallback where the signature digest is only tried when the data digest did not match, and the order in which later match types overwrite earlier ones. The null guards on the optional keys stay in front of each comparison, so equalBytes never sees a null key. Whether it handles a null leaf hash the same way bytesEqual did still needs a look.

The default digest algorithm is the delicate part. I'm replacing the named default with the explicit identifier ASN1ObjectIdentifier.oid2_16_840_1_101_3_4_2_1. That is only behaviour-preserving if the old DEFAULT_DIGEST_ALGORITHM resolved to that same OID, which I believe it probably did. I'll check the old constant before settling on it. If it pointed elsewhere, newly written evidence records would advertise a different algorithm than before.

Tests should pin down that leaves matching each kind of key still get the same match type, including a leaf matching only the signature hash. They should check that a tree containing the root hash still sets foundTimestampedHash. They should also check that encoding a record with no digest algorithms emits the same algorithm identifier bytes as before. The rest of this file, and other callers of bytesEqual and the old ObjectIdentifier, need a search so nothing still depends on the old names.